The logistics lookup in the presenter chains its data request through two methods with unclear names, u0 and h6, which makes the Rx pipeline hard to read and check. It should read as standard RxJava, using the usual operators, with the same scheduling, result handling and subscriber as today.

Today `logistics(company, trackingNumber)` takes the Flowable from `mDataManager.logistics`. It calls `u0` with `RxUtil.rxSchedulerFlowableHelper()`, then `u0` with `RxUtil.handleCommonFlowableObjectResult()`. It then calls `h6` with a `CommonSubscriber` built with `mView`, and hands the result to `addSubscribe`. From how they are used, `u0` looks like it applies a transformer and `h6` like it subscribes and returns the subscriber as a disposable. Those are RxJava's `compose` and `subscribeWith`, so I use those names rather than wrapping or aliasing the odd ones. The order of the two transformers stays the same, and so do the `mView` subscriber and its `onFailure` handling that calls `removeDisposable(true, this)`.

The same pattern runs through the other presenters, so they need the same renaming. Where an explicit type witness is given for `handleCommonFlowableObjectResult`, it probably needs a second look once the real signature is checked by the compiler. A test should confirm that a logistics call still registers one disposable, and that a failure reaches `onFailure` and removes it.